Reading from a table that has not been created yet fails with a "no such table" error, even though writes already create missing tables from their entity class on the fly. This happens, for example, when a new entity is added after the database already exists and is queried before anything has been written to it. Queries by primary key and list queries should behave like writes: if the table is missing, build it from the entity class and return an empty result instead of crashing.

The helper keeps a synchronized set, checkedTables, of tables already confirmed in this run, and its comment says missing tables are built from the entity class on write. The read paths queryByPrimary and the two queryForList overloads that take a Class go straight to getWritableDatabase().query, though. So reading a table that was never created throws. That is likely when a new entity class is added to an existing database, because onCreate does not run again. The write side already calls checkTable(table, clazz). The simplest consistent fix is to call that same method at the top of each query overload that receives a Class. Thanks to checkedTables, the repeat cost is only a set lookup. I prefer this to creating every table in onUpgrade, because it covers entities nobody registered with the tables list.

Any other query overload that takes no Class, and delegates somewhere, probably needs a look to confirm it reaches a checked path. I also update the field comment to say reads as well as writes. A test should query a fresh, non-existent table and expect an empty list, or null from queryByPrimary, rather than an exception. It should also check that the table exists afterwards.